The navigator starts the bag screen and the search screen with bare request codes, 1000 and 999. MainActivity matches results by request code, so these must stay in sync by hand and a silent mismatch would drop results. Refer to MainActivity's own request-code definitions instead.

Right now MainActivityNavigator hardcodes 1000 when it launches the bag activity through startActivityForResult, and 999 when it launches SearchActivity. The receiving side, MainActivity's onActivityResult, probably compares against its own values. If either side changes, nothing catches it and the result is simply ignored. Using the named codes MainActivity.BAG_REQUEST and MainActivity.SEARCH_REQUEST puts the definition in the activity that handles the results, so the launcher and the handler share one source. I still need to check that those constants exist on MainActivity and are reachable from this class, and that they are 1000 and 999, so the behaviour stays the same.

I'm not moving the codes into the navigator's own companion object, because the handler lives in MainActivity and should own them. The comment above the bag call still mentions 1000. It may need updating or trimming to point at the constant. A test could verify that each navigation method launches its intent with the matching MainActivity request code.